The production result screen no longer compiles. ACMCmdBuilder.buildCmdQuery now returns a CommandInfo, and ACMSerialManager.sendCmd takes that type. The fragment still stores the query command in a String, so material queries for each aisle cannot be sent until the fragment matches the new command type.

In ProductionResultFragment, the material queries go out in two places. The first is the loop that finds the first bean in mMaterialQueryBeans whose isSuccess() is false. It sends a query for that bean's aisle, clears useSuccess and breaks. The second is the initial send for the bean at index 0, guarded by size() > 0. Both keep the result of ACMCmdBuilder.buildCmdQuery in a local String and pass it to ACMSerialManager.getInstance().sendCmd. The builder and the manager now work with a typed CommandInfo rather than a raw string, so both locals need that type. Converting back to a string is no good, because sendCmd is meant to take the typed command.

Nothing else in the flow changes. The loop still stops at the first unfinished aisle. An empty list still sends nothing and leaves only the 10 s timeout. I still need to check that CommandInfo is imported here, and that no other caller of buildCmdQuery still expects a String. A test should confirm that the first pending aisle gets one query and that an empty list sends none.